When a create-application handler's child application exits, the cleanup kills every process started through the process executor, including unrelated ones that are still running. Only the process this handler launched should be cleaned up, so other running children are left untouched.

Right now the handler loads mainClass, starts it through ApplicationExecutor.execute, and waits for it. In the finally block it then calls ProcessExecutor.shutDownAll, which, according to the comment, destroys every process started through ProcessExecutor on a separate thread, not just this one. So one handler finishing tears down children that other handlers or code started. The executor is a local variable inside the try, which is why the finally block has nothing narrower to act on.

I'll declare the executor before the try, initialised to null. The finally block then calls destroy on it only when it's non-null. If Class.forName fails, or execute throws before anything is assigned, nothing gets destroyed. Unblocking the window still happens either way. The test should start a separate long-running process, such as a 60-second sleep, run the handler with blockParent set, and check that the window blocks and unblocks while the other process keeps running.